Saving a bitmap through BitmapUtils.saveBitmap leaves the output file stream open whenever compressing or flushing throws. The exception is only printed, so callers never notice, and each failed save leaks a file handle. The stream should be closed whether or not the write succeeds.

Right now saveBitmap opens a BufferedOutputStream over a FileOutputStream inside a plain try block. It compresses to PNG at quality 100 when withA is set and to JPEG at 90 otherwise, then flushes and closes. The close is the last statement in the try. If compress or flush throws, control jumps straight to the catch, which only prints the stack trace, and the descriptor stays open until finalization. I will move the stream into a try-with-resources header. That closes it on every path, and the explicit close call goes away. I could add a finally block with a null check and a nested try around close, but that is clumsier and would hide a close failure behind the original exception instead of recording it as suppressed.

Error handling stays the same. Everything is still caught and printed, and callers still cannot tell that a save failed. I am updating the method comment to say the stream is closed in both cases. Because the FileOutputStream is built inside the resource header, a failure to open the file is also caught, as it is now. A test should check that the stream is closed after compress throws, probably by passing a bitmap or stream that fails mid-write. It should also check that a normal PNG or JPEG save still writes a readable file.